The rewards redemption coroutine no longer builds. It still uses older names for the view model's loading flag and for the fields of the response wrapper. It needs to use the current names so that redeeming rewards compiles again, and so that the loader and the emitted result keep working.

Right now, after repository.redeemRewards returns, the coroutine sets viewModel.loaderLiveData to false. That happens before the when, so every outcome hides the loader. On success it emits ApiDataModel with the named arguments input and model. The failure branches already post to eventLiveData. The shared base view model and ApiDataModel have probably settled on statusLiveData and on the parameters request and response. The other coroutines are being brought into line the same way: loadingStatus, status and loadingLiveData all become statusLiveData, and event becomes eventLiveData. So this file is stale, not wrong in its logic.

I'll keep the exact ordering. Loading is cleared before branching, and the emit comes before the prefs and timestamp writes. Only the names change. I'm keeping named arguments, not switching to positional ones, so the call can't silently swap request and response. A test should confirm that statusLiveData goes false on Failure, ServerFailure and Success. It should also confirm that a Success emits the request and the response value before anything is cached.